The sticky scroll task no longer matches the gift home screen it drives. It reaches the fragment through a holder and reads the theme list and checked chip from old places. It should keep the checked chip and the selected theme in view against the current fragment and view model.

Right now the task casts its target to HomeGiftFragment.StickyListener and reaches the fragment through a `holder` property. For kind 0 it looks up a Chip in `binding.chipGroup` by `viewModel.checkedChipId`, falling back to 0, and smooth-scrolls `binding.scrollView` to the chip's x position. For kind 1 it passes `binding.themeList` to Util.scrollToSelectedTheme. Any other kind throws. The listener and view model have probably been reshaped, so these paths are stale. I will take the fragment straight from the listener and read the chip id from `viewModel.productDetail`. That name is unclear for a chip id, so I need to confirm it really holds the checked chip.

For the theme list, the fragment already has a `themeList` getter that finds `R.id.rvPrice` from the binding root. Reusing that keeps one definition of which RecyclerView counts as the theme list, rather than a second lookup here. To do that, the getter can no longer be private. I also need to check that StickyListener itself exposes `fragment`. A test should pin down that kind 0 scrolls to the chip matching the view model value and does nothing when no chip matches. It should also check that kind 1 scrolls the `rvPrice` list.